The login and register tests sign a user in. That user is kept in a static cache and is never cleared afterwards, so later tests in the same run can start already signed in. Their results then depend on test order. Every test should start signed out.

The user helper keeps the signed-in user in a static field. In LoginAndRegisterTest, the @Before setup re-enables the debouncing click listener through reflection, but nothing resets the user once a login or register flow succeeds. That static state outlives the test class. Any later test that assumes no user, such as one checking a redirect to login, then depends on the order tests run in. The fix is a JUnit @After method that calls UserHelper.clearUser(). It runs even when a test fails, which a clear call at the end of each test body would not. I also want the comment to explain why the reset is needed.

PingLunHelperTest has the same problem. Its clearUser call sits after the assertion, so a failing assertion skips it. I'm moving that call into its existing finally block. A fair check is to run a test that expects a signed-out state right after these classes and confirm it passes.